In the email inbox list, two things go wrong. When I switch to another folder, the filter I had picked in the dropdown (such as a non-default view) carries over to the new folder, so the list looks wrong or empty until I pick the first option again by hand. Also, when new mail is fetched, the messages land on top of the list in reverse order, so the newest email is not at the very top. Switching folders should start with the default filter, and fresh mail should appear newest first.

Right now emailRadioIndex only goes back to 0 when the user taps email_inbox_item_one in onClick. checkNewData, which runs on a folder switch, resets threadLoadFlag, isStartThreadLoad and isCheckCache but leaves the filter index as it is. So the old folder's filter still applies to the new folder. I'll reset emailRadioIndex to 0 inside checkNewData next to the other flags, since that's the one place every folder change goes through. Once that's there, the assignment in the item_one click is redundant and can go, assuming that click also ends up at a path that resets it. I still need to check that. The popup's highlighted item and label probably also need setting back to the first option on a folder switch. That may live elsewhere and needs a look.

In the fetch loop, the list from getIMAPEmail comes newest first. Each message not already in mList (matched by getDate) is probably inserted at the top, so walking forward leaves the oldest new message on top. Walking from list.size()-1 down to 0 means the newest one is inserted last and ends up first. The duplicate check is the same either way. A test should fetch several new messages and assert that the top item is the newest. It should also assert that after a folder switch emailRadioIndex is 0.